The two panel dialogs have their second buttons crossed. In the scenario-picker dialog, the Create button runs the delete handler, so a user who picks a scenario and presses Create never gets a favourite added. In the other dialog, that button adds instead. Each button should do what its label says. Separately, the spinner adapter's name should show it is a general string-list adapter.

In the first dialog, b1 gets PanelDeleteFavListener and b2, which is hidden with View.GONE in some cases, gets PanelAddFavListener. In the second dialog, b1 (ID_DButtonClose) dismisses, and b2 (ID_DButtonCreate) gets PanelDialogDeleteListener. That dialog also loads the scenario spinner, so its Create button plainly means "add this favourite". The two listener assignments were swapped. The fix is to exchange them, passing the same j and dialog arguments, so Create builds a PanelAddFavListener and the first dialog's b2 builds a PanelDialogDeleteListener. I am not changing the listener classes, because each seems right for its own job. Only the wiring is wrong.

While I am in loadScenarioSpinner, I am also switching it to the renamed StringArrayAdapter. ScenarioAdapter also backs room, remote and function spinners, so a generic name fits better. Every caller has to move together, including ScenPanel_Activity and Config_IR_Scenario_Keys, or the build breaks. A test should open each dialog and check which action fires: Create in the spinner dialog adds a favourite for index j, and the first dialog's second button, when visible, runs the delete action.